Several app-wide helpers that read the application context are used before anyone sets it. Toasts, file logging, device ids and storage paths hit a null context. The NIM chat SDK is also never initialised. The app needs all of these ready once it has started.

Right now WooApplication.onCreate stores `instance`, initialises PreferenceStore, sets the HTTP client from HostConfig, starts Branch and hooks the token error listener. Nothing gives AppContext, ToastUtil, FileLogger or DeviceIds their context. Code that reads them, such as the new StorageHelper using DeviceIds.appContext.getFilesDir(), would probably fail with a null pointer. Nothing calls NIMClient.init either, yet fragments like MsgBoxFragment already call NIMClient.getService.

The fix is to assign `this` to each holder right after `instance` and before PreferenceStore.init. That ordering matters because later setup might log or toast. Then NIMClient.init(this, null, new SDKOptions()) runs before the network and Branch setup. Passing null login info means no automatic login. Other reasons for calling NIMClient.init early are left unchecked here.

Alongside this, callers are being moved to a single AppLogger.InstanceHolder.instance with checkVip and clearCallbacks. A test should confirm that each holder has a non-null context after onCreate, and that NIM services can be fetched afterwards.